The catalog child-fragment updater no longer compiles. It reaches the fragment's controller and items list through instance accessors, and it reads catalog data through a getter. Those access paths have changed: the controller and items list are now obtained from CatalogFragment itself, and catalog data is a property. The updater needs to work again, with restore, redisplay and navigation behaviour unchanged.

Right now the updater calls fragment.getController() and fragment.getItemsList(), and it goes through getCatalogData() to reach the back stack. From the sibling handlers, the back handler and the navigation buttons, I can see that access now goes through CatalogFragment.getController(fragment) and CatalogFragment.getItemsList(fragment), and that catalog data is read as the catalogData property. I'll switch every call site in this file to that form. I won't add local wrappers or keep the old instance calls; matching the other callers keeps things consistent. The navigation buttons drop the cast because the static getter is probably already typed. Here I'll keep the explicit casts to CatalogController and NavigationController, because one branch needs the NavigationController view and the cast is harmless.

The logic itself must stay exactly as it is. The backStack!! on the tryEmpty path still throws if the back stack is missing. bundle != null still controls whether tryEmpty restores. The branch for more than one item still shows only the last item instantly, and the other branch still falls through to the navigation state's back stack. A test should cover three cases. With a restored bundle and tryEmpty true, displayAll is called with INSTANT. With more than one item, display is called once on the last item with false, false, INSTANT. With one item, the navigation path is taken.